The location helper casts the results of the Places autocomplete and place-by-id lookups to types they already have. The rest of the codebase is being swept clean of casts like these. I want them gone here too so the code reads plainly and compiles without redundant-cast warnings, and nothing should behave differently.

In searchForPlaces, the result of Places.GeoDataApi.getAutocompletePredictions(...).await(60, TimeUnit.SECONDS) is cast to AutocompletePredictionBuffer. In getPlaceFromPlaceId, the result of getPlaceById(...).await() is cast to PlaceBuffer. These pending results are probably typed generically, so await() likely returns those buffer types already and both casts do nothing. I only drop the casts. The timeout, the isConnected guard, the status checks and the freezeAndClose call all stay as they are. This matches the other files in the same sweep: the redundant casts on findViewById, on the ViewHolderCheckIn holder and on heartView, the no-op mask in the notification request code, and the needless locals in the name comparator.

The one thing to check is that the assignments still compile. If either API call turns out to return a raw or wider result type, the cast is needed and has to stay. The compiler catches that. A test only needs to confirm that both lookups still return the same frozen results they did before.